The vibration test screen is built on a generic button-test binding and dialog types that are shared with other diagnostics. It should instead have its own binding, named for the activity_vibration layout, so it can evolve without affecting other screens. The vibration activity test should keep working against it.

VibrationActivity currently treats its view control as a TestDialog, and the binders it uses cast their input to ButtonTestBinding. The skipFails test in VibrationActivityTest does the same cast when it reaches vtInstructionFail, the link whose ClickableSpan it clicks to skip the test. Once the activity and FailInfoBinder switch to a dedicated ActivityVibrationBinding, with VibrationViewControl as the host type, the test's cast to ButtonTestBinding would fail at runtime with a ClassCastException. So the test has to cast to ActivityVibrationBinding.

The new binding keeps the field names vtInstructionFail and vtInfoContainer. That means only the import and the cast in the test change, and the rest of skipFails stays as it is. I still need to check the other tests in this class for casts to ButtonTestBinding or references to TestDialog. The test should keep pinning down that clicking the first span on the fail-instruction link and advancing two seconds leads to the skip outcome.